The deflate string decoder misbehaves on bad input. A Base64 string that decodes to fewer than three bytes is passed on to the byte-skipping step, and truncated or malformed deflate data can leave inflation looping forever instead of failing. The native inflater is also never released. Bad input should simply produce null, with no hang and no leaked native resources.

In the string path, the code Base64-decodes the input and checks only for null. It then skips the two leading bytes and the trailing byte, so any decoded array shorter than three bytes makes that skip wrong. I treat length below three as invalid too and return null. In inflateBytes, the Inflater is created inside the try, and its end() is never called. That leaks the native zlib state on every call, on success and on exception alike. I move the construction above the try and call end() in a finally.

The worse problem is the loop on !infl.finished(). If the input is truncated, inflate returns 0 with needsInput() true, and the loop never exits. A stream that wants a preset dictionary behaves the same way. I throw a DataFormatException when n is 0 and either condition holds. The existing catch then handles it and inflatedString stays null. I prefer this to a maximum iteration count because it keys off the real stall condition and needs no arbitrary limit. Tests should cover truncated zlib data returning null without hanging, a one- or two-byte decoded string returning null, and valid data still round-tripping.